When the foreground drawable on a view that uses ForegroundHelper is cleared, the view is always forced into will-not-draw mode. A view that draws its own content and relied on being drawn then stops drawing. Clearing the foreground should return the view to the drawing state it had before any foreground was set. Replacing a drawable should also correctly refresh the foreground's bounds.

Right now, setting a non-null foreground calls setWillNotDraw so that draw() runs and the foreground gets painted. Setting null calls mView.setWillNotDraw(true) no matter what the view wanted before. Any custom view that overrides onDraw, or that had cleared its will-not-draw flag for its own reasons, silently loses drawing once the foreground goes away. The fix is to capture mView.willNotDraw() at the moment a foreground is first installed, that is, when there was no previous foreground, and restore that value when the foreground is cleared. Capturing it only on the null-to-non-null transition matters. If I captured it on every swap, I would record the flag we forced ourselves. The snapshot gets a fresh value after every clear.

While here, setting a new drawable should mark boundsChanged, so the new drawable gets its bounds recomputed before the next draw rather than keeping stale bounds or none. A test should check two cases. A view that starts out drawing still draws after its foreground is set and then cleared. A view that starts out in will-not-draw mode returns to will-not-draw after the clear. A third check should swap one foreground for another and confirm the restored flag is still the original.